In the auto-fragment test for a reminder on a second vehicle (5002), restoring Lada's own config does not reliably reach the app. After the server's config for 5002 is put back, the test pulls and waits for the service state to clear, but that wait can hang or pass for the wrong reason. The test should make sure the app really reloads 5002's restored config before firing the alarm.

Right now the test swaps 5002's server config for 5001's with service_state 0, picks 5002 in the action bar spinner, and holds the service mode button. Then it puts Lada's config back on the server, calls pull(), and waits until getVehicleConfig() no longer reports service state. My guess is that pull() does not reload the config of the vehicle already shown, so the app keeps the swapped-in config. The test is also weak because it never checks which vehicle is current when it reads that config.

My plan is to keep the Spinner in a local variable and switch to index 0, waiting until the current vehicle id is 5001, then switch back to index 1. Selecting a vehicle already leads the test to wait for its config to load, so this is probably a more dependable way to get a fresh config than pull(). The last wait should check two things together: the current id is 5002, and its config is not in service state. That way the alarm fires only once Lada's real config is loaded. It still needs a look whether reselecting a vehicle always refetches its config, or whether a cache could serve the old one.